The chat list adapter still reads the old field names on ApiSocketIOUserInfo. It uses the sender's userId and the user's avatarUrl, but the user model now exposes these values as id and avatar. The adapter has to read the renamed fields so it builds again and still shows the right partner and avatar.

MyMsgAdapter decides who the chat partner is by comparing item.sender.userId with AppPrefs.getUserId(this.context). If they match, the current user sent the message and the partner is item.receiver. Otherwise the partner is the sender. It then loads that partner's avatarUrl into headerView, passing -1 as the placeholder. The user model's fields have been renamed to id and avatar. MyFollowedLoadRunnable already copies task.id and task.avatar, and the follow adapters read user.avatar. So this adapter is probably one of several call sites that need the same rename.

I only swap the field names. The sender and receiver logic, the -1 placeholder, and the tag and click listener all stay as they are. As the comment says, sender and its id still must not be null. A test should check that when the sender id equals the stored user id, the receiver's avatar is loaded and tagged, and that otherwise the sender's avatar is used.